On the H5 page, saving an image can go wrong in three ways. If the fragment is detached before a download finishes, the app crashes. If external storage is not mounted, the loading indicator never goes away. If the user denies storage permission in the secondary request, the permission dialog stays on screen. Saving should fail cleanly in each case without crashing or leaving stale UI.

The imageDownloadListener's onCompleted calls requireContext() to insert the file into the gallery. That callback comes from the download manager, probably on its own schedule. If the user has left the page, requireContext() throws. The fix I want is to read the nullable context and return early when it is null. I am not wrapping the call in a try/catch, and I am not cancelling the download, because an early return is enough to keep the detached case quiet. In the addToGallery branch, the save only runs when external storage is MEDIA_MOUNTED. When storage is not mounted, nothing ever calls hideLoading(), so I need an else branch that does.

In onRequestPermissionsResult, the REQ_STORAGE_SECONDARY case only handles a grant. A denial clears the callback but leaves the explanatory dialog showing, so on denial I call PermissionDialogHelper.dismissPermissionDialog(). Tests should check three things: a download finishing after detach does not crash, loading hides when storage is unmounted, and the dialog is dismissed on denial while secondaryPermissionCallback is still cleared.